When the demo bottom sheet on the find-phone home screen is open and the user navigates away, the fragment's view is torn down but the sheet can stay on screen or leak the window. Its show/dismiss callbacks can also fire after the view is gone. Leaving the screen should close the sheet cleanly and reset the "sheet showing" state, so the demo button works again when the user returns.

Right now showTryDemoDialog builds a Dialog in a local variable. The fragment keeps nothing but the isDialogShow flag, which is set between the show and dismiss callbacks. Nothing holds the dialog, so when the view is destroyed nobody can dismiss it. It outlives the view, and its listeners still touch fragment state. If the fragment instance is reused, isDialogShow can also stay true and block the demo button for good.

I'll store the dialog in a field when it is created and override onDestroyView. There I clear the show and dismiss listeners first, so dismissing doesn't run fragment callbacks during teardown. Then I dismiss the dialog, drop the reference and reset isDialogShow to false explicitly. That reset is needed because the dismiss listener no longer does it. I'd rather do this in onDestroyView than onDestroy, since the dialog's life should follow the view. The null check covers the case where no dialog was ever shown. The Javadoc on isDialogShow should note that it also resets when the view is destroyed. A test should check that after onDestroyView the dialog is no longer showing, isDialogShow is false, and a new view can open the sheet again.